The account and membership state (login, VIP, limited VIP, VIP rights, profile, device VIP info, logout) is reached through a class called ConnectionState. Different screens import it from different packages: the Me screen, search, profile editing, the VIP-only list and settings each use their own path. The name also says nothing about accounts. The result is hard to follow and risks screens reading different state.

Every screen should read this state from one session class in app.state, next to the other state managers. What each screen shows and allows must not change.

Right now the Me fragment imports ConnectionState from app.core.main.manager and calls it all through its setup. The VIP runnable reads isVip, then switches to hasVipRights when RestrictManager reports the play limit enabled and PlayTraceManager has an active trace. The limited-banner branch uses hasVipRights, or isLoggedIn when isBannerForLoggedIn is set. Observers on getProfile and getDeviceVipInfo rerun that runnable and toggle the logout, login and share controls. The click handlers use isLoggedIn, isVip, isLimitedVip and logout to choose between login, the VIP center and the target screen. These are the report, award, profile, download, history, favor and check-in entries.

The trouble is that this one concept has no single home. The search fragment imports ConnectionState from lib.app.core.state and profile editing from cn.seltador.ease.state. The VIP-only fragment uses app.state, and settings uses app.main.core.data. Whether these are copies or aliases of one thing still needs checking. Either way, nobody can tell from a call site which object answers "is this user VIP". "ConnectionState" also suggests network status, not the signed-in user. The other shared state this screen uses already lives in app.state: RestrictManager, PlayTraceManager, AwardRepository and AmbianceSettingsStore.

The cheapest fix would keep the ConnectionState name and point every import at one package. I'd rather give it a name that says what it holds, a user session, and put it in app.state. A rename touches the same call sites as a path fix, so it costs little more, and it leaves no ambiguous ConnectionState for the next reader. In the Me fragment this is a mechanical swap of the import and each getInstance() call. I keep every condition exactly as it is. That includes the history check, where && binds tighter than ||, the order of the VIP, limited-VIP and login checks in the favor path, and the guest check-in exception.

The new class has to cover the union of what callers use today, and the callers do not agree on names. The Me fragment and settings use getProfile. Settings also reads its current value through d() and calls hasProfile and logoutLocal. Profile editing calls observe on getProfile. The VIP-only fragment calls getUserProfile. I need to check whether getProfile and getUserProfile are the same stream and decide whether both names stay. Logout in the Me fragment and logoutLocal in settings probably differ, since settings does its own settings refresh and record clearing afterwards, so I keep them as separate methods. The same cleanup reaches the ad adapter, which reads badge flags and isVipUser from FeatureConfig. Those calls move to RestrictManager, which must then provide isVipBadgeEnabled, isVoiceBadgeEnabled, isAlbumBadgeEnabled, isAlbumCourseEnabled, isForecastBadgeEnabled, isAlbumLayerEnabled and isVipUser.

Edge cases mostly concern the observers. The profile observer in the Me fragment runs on every logged-out callback, including one with no profile, so the new class must keep emitting in that case. Device VIP info changes must still rerun the VIP runnable. Settings expects hasProfile to be correct before any observer fires, because it sets the first frame's visibility from it. If the old packages' classes held separate instances, merging them could change what some screen sees. I should confirm they shared one backing state first.

Tests should pin down the VIP image choice with the play limit on and off and a trace active or not. They should also cover banner visibility under isVipBannerLimited, with and without isBannerForLoggedIn. Download and favor gating needs three cases: a non-VIP, a limited VIP with isLimitVipBlocked, and a logged-out user. History needs the guest-mode path. A build-level check that no ConnectionState import is left anywhere would catch the call sites not yet converted.